The playlist cache expiration in the audio activity is written as a one-day constant multiplied by one. That redundant multiplication is lint-level noise that makes readers pause. The value should read as a plain one-day duration, with no change to how long cached playlists are kept.

In two places the activity passes DateUtils.DAY_IN_MILLIS * 1 as the maximum age of a locally saved playlist. The first is the refresh path, where expiration defaults to one day and drops to 0 when showingTrackInfo or needLoad is set. The second is the restore path, where a SAVED PlaylistStatus triggers loadPlaylist. Multiplying by 1 does nothing. It probably comes from a pattern that leaves room for a multi-day value, but here it only invites the question of whether a different factor was meant.

I am simplifying both spots to DateUtils.DAY_IN_MILLIS. The value is the same, so the forced reload with 0 and the EXPANDED branch calling expandPlaylist behave as before. I considered a shared named constant, but two literal uses of an already self-describing constant don't justify adding one. No test changes are needed, since behaviour is identical. Any existing check of cache expiry should still pass unchanged.